The game's state and scene code uses names that say the wrong thing. The field fed by the Back key is called keyQueue, and the one fed by the Menu key is called touchQueue, though neither deals with touches. The per-level records use minTime and maxTime for what are really best moves and best time. Static helpers on LevelSet.LevelEntry are called through null references. All of this misleads anyone reading the scene logic. The wanted outcome is names that match what each thing does, with no change in behaviour.

In the play scene, the Menu key opens the pause menu through gameInfo.touchQueue.tapped, and that same flag blocks touch input in onTouch. The Back key is read through gameInfo.keyQueue.tapped, and it goes to level select when currentBoard.runningCount is zero. The elapsed-time display builds a null LevelSet.LevelEntry called dummy and calls toHundredths on it. That works only because toHundredths is static. LevelInfo does the same with ((LevelSet.LevelEntry) null) casts and carries a comment warning that these helpers must stay static. It also calls the move count "time" and reads the records as minTime and maxTime.

My plan is a rename, not a redesign. The Back-key tap detector becomes backKey and the Menu-key one becomes menuKey, to match the KEYCODE_BACK and KEYCODE_MENU cases in GameController. The entry fields become bestMoves and bestTime. Static helpers are called through the class name, which removes the null trick. I keep each tap detector as its own object and do not merge them. The scenes check them in a fixed order and rely on it: in PlayScene the back-key check comes last and wins, and in MenuScene the menu key wins over back. Those rules must stay exactly as they are.

Every user has to move together: GameState's declarations, GameController's reset and dispatch code, the packRecord and unpack comments, MenuScene, LevelSwipeScene and LevelInfo. The bit layout of the saved prefs does not change, so stored saves still decode. A test should pin down that a record of 409622 still decodes to score 2, 5 best moves and 100 for best time. It should also check that Back with zero moves still goes to LevelSelect.